OpinionActivity no longer compiles against the shared activity base class and the popup builder. It overrides `initListener`, which the lifecycle no longer has, and builds its dropdown with builder calls that no longer exist. It needs to match the current APIs so the feedback screen builds and its type-selection popup still opens.

OpinionActivity overrides `initListener()` with an empty body. The new BaseActivity runs `initIntentData`, `initView` and `initData` in that order after binding, and has no `initListener`, so the `@Override` no longer compiles. Because the body is empty, renaming it to `initIntentData()` is enough, and it runs before the views are set up. The contact-type dropdown is built with `CustomPopupBuilder.setContentView(...)` and `.build()`. The same builder elsewhere now uses `setView` and `create()`, so I rename both calls.

I keep the rest of the chain as it is: outside-touchable, the 0.7f background alpha, the empty dismiss listener, and `showAsDropDown(tvOptionLx, 0, 20)`. This should be a pure rename with no change in behavior.

The other activities are being moved the same way, and any leftover old names in this class (RecyclerUtils, error callbacks) still need a look. The check that matters is that the screen builds and tapping the option field still shows the popup anchored under `tvOptionLx`.